Several lambda-style classes still use project-local function types and "no result" singletons (Thunk, NoResult, UnitValue, Predicate, BinaryFunction). Kotlin code that expects the standard kotlin.jvm.functions interfaces and kotlin.Unit cannot consume them directly. DragDecayAction, which already implements Function1, should return kotlin.Unit and treat its onCancel callback as a standard zero-argument function, so that Kotlin interop works cleanly.

DragDecayAction already implements kotlin's Function1. In both branches of its switch it cancels animations or scrolls, and it returns NoResult.INSTANCE. The default branch reads animation.onCancel into a local typed as Thunk, then calls invoke() on it when a scroll falls short or when the branch cancels. Kotlin callers that treat this object as (Any?) -> Unit expect kotlin.Unit back. The onCancel field also needs to match the standard Function0 type. A local sentinel meets neither expectation.

I am replacing NoResult.INSTANCE with Unit.INSTANCE at all three return sites, retyping the local as Function0, and importing Function0 and Unit. I am not keeping Thunk as a bridge, because the sibling classes are moving to the same types. PointerInputTask becomes a Function0. ProgressReporter and Step become Function2, and ProgressReporter's apply becomes invoke. I still need to check that AnimationFrame.onCancel itself is declared as Function0, since the local assignment depends on it. Control flow stays the same: scrollBy and the isNearZero checks are unchanged. A test should confirm that each path returns kotlin.Unit and that onCancel still fires when the consumed delta falls short.